The helper on o0_2 that binds each value of an IN (...) filter and advances the loop index is called b. Nobody can tell from that name what the step does. The DAO/retriever query builders need a name that says it binds an argument. Behaviour stays the same.

In ShiftPeriodSqlRetriever, the key filter and the name filter each build an IN ( clause. They emit one placeholder per element and add a comma before every element after the first. The for-loop's step expression calls o0_2.b(value, args, i, 1). That call stores the current value in the bind arguments and returns the next index. Several other readers and writers even need comments to explain this, and DdtSqliteRetriever and SqliteOrganizationRetriever name o0_2.b in theirs. I want to rename the method to addBindArg, keeping the same signature and argument order, so the loop reads for itself. Rewriting every loop to call args.add and i++ directly would spread changes into each builder's semantics. A rename keeps all behaviour identical and touches every call site the same way.

Every caller has to move at once, or the build breaks. That includes the fully qualified call in DocumentNumberingWriter and the two in SqliteInvoiceDao, as well as other files I still need to sweep. Comments that mention o0_2.b also need updating. A test should check that three keys produce IN (?,?,?) with three bind args in array order. A single key should produce no comma.